Code across the project returns the unit value through an unclearly named holder, o_2.a from t9, instead of the standard Kotlin Unit.INSTANCE. Coroutine bodies and callbacks such as RebuildCircuitCoroutine should return the standard Unit value so readers immediately see they return nothing meaningful.

RebuildCircuitCoroutine imports o_2 from t9 and uses o_2.a in two places. In invoke it is the argument passed to invokeSuspend on the freshly created instance. In invokeSuspend it is the final return value, after the rebuild either succeeds or calls circuitScheduler.onRebuildFailed(circuitIndex). Other classes lean on the same holder: ContactQrBuilder, VaultAction, ActionCallback, ChatMessageRouter and the CallOutcome classes. So I am replacing it everywhere with kotlin.Unit.INSTANCE, not just here. The value is only a "nothing" marker, so no control flow changes.

In this file I swap the t9.o_2 import for kotlin.Unit and update both uses. I keep d_2, i_2, p_2 and a_2 as they are, so the rename stays narrow. Comments that mention t9.o_2.a, like the one in VaultAction, need updating too. Any remaining t9.o_2 uses in files not yet touched still need a look, because a mix of the two values would be confusing. A test should check that invoke and invokeSuspend return Unit.INSTANCE on both the success path and the failure path.